The OK callbacks on our inform-only message dialogs (feature not active, card errors and similar) go through classes with different names in different fragments, such as `CancelCallback` in one and `DialogCallback` in another. Nothing in those names says what the callback does. We want a single, clearly named callback across the card home screen and the other screens, so the dialogs are easier to read and maintain.

In this card home fragment, three `genericMessageDialog`-style calls pass `CancelCallback(24)`, `CancelCallback(28)` and `CancelCallback(23)` as the final argument. The OK button of these dialogs only closes the dialog. The callback receives a Boolean and does nothing with it. The integer is an id that tells which dialog the callback serves. Other fragments use `DialogCallback` for the same role, so the behaviour is the same but the names drift. I am replacing these with `DialogDismissListener`. It is a `Function1` that reads the Boolean and returns `Unit`, and it keeps the same constructor id, so each call site maps one-to-one and the ids stay as they were.

I am not merging the ids or sharing one instance, because they still identify the dialog. The import in this file has to switch, and the other fragments that use the old names need the same swap. Whether `CancelCallback` and `DialogCallback` still have users elsewhere needs a look before I delete them. A test should check that pressing OK on, for example, the feature-not-active dialog closes it and triggers no other action.